The legendary dex can show stale entries. It is only refreshed after a full config reload, so when the spawn engine's species data changes any other way (for example, when replaced species are suppressed), it keeps listing outdated legendaries. It should stay in step with the live spawn data.

Right now the spawn engine invalidates only `LegendaryDirector`, both in `reload` and in `suppressReplaced`. `LegendaryDex` is invalidated solely by `TrackerServer`, after `speciesEngine.reload` succeeds. That server also invalidates the director a second time, which does nothing useful. So any path that reaches `suppressReplaced` without a config reload leaves the dex cache holding species the engine has already trimmed out. I'll make the engine the single owner of invalidation: wherever it invalidates the director, it also invalidates the dex. Then I'll drop both calls and their imports from `TrackerServer`. This is better than adding more call sites in the server, because the engine is where the spawn details actually change.

One ordering detail matters. In `reload` the dex is now invalidated before `TrackerServer` assigns `config = fresh`. If `LegendaryDex` rebuilds eagerly from the server's config rather than lazily, it could read the old config, so that needs a look. A rejected reload still invalidates nothing, since the server returns before that point. A test should check that after `suppressReplaced` the dex no longer lists a replaced species, and that a successful reload still refreshes it.